The Nextcloud sign-in screen no longer builds against the shared core library. Each server-auth screen (Nextcloud, SFTP, FTP, WebDAV) has been talking to the common auth flow, background runner, certificate prompt and account model under its own set of names. The core library is being consolidated onto one vocabulary, and the Nextcloud screen still uses the old one. It needs to compile and behave exactly as before: the same connect-button handling, background login, success and failure results, certificate confirmation with retry, and locking of URL and username for an existing account.

Right now the Nextcloud auth activity uses its own names for the shared auth machinery. It keeps the token returned when the connect button is taken over as an `AuthFlow.PendingAuth`. It gets that token from `beginAuth` and passes it back to `endAuth` on the failure path. Outcomes are reported with `authSucceeded` and `authFailed`. Login runs through `LoggerHolder.INSTANCE.runInBackground`, the form is prefilled from `remoteAccount.getServerUrl()`, and a certificate error goes to `CertificateDialogs.INSTANCE.confirmCertificate`. The SFTP, FTP and WebDAV activities each use yet another set of names for the same steps, such as `startAuth`/`cancelAuth`, `complete`/`abort`, `onLoginSuccess` and `configure`.

The core is settling on one API. The token type is `AuthFlow.ButtonState`. It is obtained with `bindButton` and handed back with `restoreButton`. Outcomes go through `onSuccess` and `onFailure`. Background work runs on `BackgroundExecutor.instance.execute`. The other activities are moving to exactly these names, so the old Nextcloud spellings will stop resolving. I could keep small adapter methods in the activity, or a shim in core that maps the old names, but that keeps the drift alive. Since every caller is moving at once, I'd rather rename the call sites directly.

The account accessor becomes `getBaseUrl()`. I use it both to prefill `serverUrlInput` and in the `UrlUtils.isEmpty` check that disables the URL and username inputs. That way the rule that an existing account with a server URL can only change its password stays keyed on the same value. The certificate prompt becomes `CertificateDialogHelper.INSTANCE.show(this, serverCertificate, ...)`. The WebDAV activity imports that helper from `com.cylenex.nextcloud`, so here it probably resolves from the activity's own package without an import. I still need to check that. The `LoggerHolder` and `CertificateDialogs` imports go, and `BackgroundExecutor` comes in.

Behaviour must not change. The field keeps its name `pendingAuth` and still holds whatever the bind call returned. The failure path must still pass that same object back along with `binding.connectButton`, so the button is restored from the state captured at bind time. The success path still calls the flow's success hook before building the result intent with `serverUrl` and the other extras. The failure path still calls the failure hook before touching the error message. The certificate callback still runs `retryConnect()`, so confirming a certificate re-reads and re-validates the whole form. The existing `Intrinsics` null checks around `binding` and `authFlow` stay as they are.

The other auth activities need the same treatment. I also need to check any remaining users of the removed core names, such as `LoggerHolder`, `CertificateDialogs` and `getServerUrl`, so nothing still references a name that no longer exists. `RemoteAccount` and `NextcloudAccount` must expose `getBaseUrl`.

A test should pin down a few things. A successful login calls the flow's success hook once and finishes with the expected extras. A failed login calls the failure hook, shows the error, and restores the button with the exact state object returned when the button was bound. A certificate error that the user confirms triggers a fresh connect. Opening the screen for an account whose base URL is non-empty shows that URL and disables the URL and username fields, while an empty one leaves them editable.